When an instance's properties file still holds the legacy default passphrase "springsource" and I run encode with an explicit --passphrase, my passphrase is thrown away for a random one. The value should be encoded with the passphrase I give, and that passphrase should be kept in the file.

Right now, when the given passphrase differs from existingPassphrase, the executor writes it into propertiesCfg. The next check then asks whether existingPassphrase is "springsource" and the catalina properties have no encoded values. Since it looks at the old stored value, it still matches after the replacement. So it prints "Generating random passphrase" and overwrites the user's choice. The random replacement is only meant for a passphrase that is still the legacy default, so the check should test the passphrase actually in effect, not existingPassphrase. That way an untouched "springsource" is still swapped out, and an explicit one survives.

A stored "console" needs the same care. A passphrase typed at the prompt for it should be used but never written to the file. The replacement branch, and the else that falls back to existingPassphrase, should both leave "console" alone.

A test should encode "s3cret" with "pw" over a file holding "springsource". It should decode the last output line with "pw" and check that the file then contains the passphrase property set to "pw".